The user registry is read once per database and then cached, so the web administration pages can show users and roles that are out of date after someone changes them. The admin pages need to show the current users and roles. Other code also needs a way to make the next ordinary lookup read the registry again, so a change is not hidden by the stale copy.

Right now `CmUserRegistry` keeps one registry per database in `databasesToCmUsersObjects`. The lookup path builds it with `createFromModelAttribute` and stores it under `connection.getDatabase()`. Nothing ever refreshes or drops that entry, so any change to users or roles after the first read stays invisible. I'll add `forWebAdminContext`, which always builds a fresh registry and puts it in the map in place of the old one. That way the admin page gets current data and later `forContext` callers benefit too. Simply bypassing the cache would leave everyone else on stale data. I'll also add `clearCacheForContext` for callers that only want the next read to be fresh. Removing a database that has no entry is harmless.

Both methods are `static synchronized`, like the other methods that touch the map. `CmRootImpl.getInstance()` now probably returns a wider type, so `normalizeAdminUser` needs a cast. That return type is worth a look.

Tests should check three things. After the model attribute changes, `forWebAdminContext` shows the new users. A following `forContext` returns that same instance. After a clear, `forContext` reads the registry again.